Several tests in TramiteDocTest each look up the activity's TramiteViewModel by hand with the same ViewModelProvider line. The copies make the tests noisier and risk drifting apart if the lookup ever changes. I want a single shared way for every test in the class to reach the one TramiteViewModel that the activity's screens use, with no change to what any test checks.

Right now three tests each repeat `ViewModelProvider(rule.activity)[TramiteViewModel::class.java]` into a local `vm`: the registration test, `listadoConservaLaListaSiLaRespuestaVieneVaciaOSinData`, and `servidorInalcanzableSeInformaComoFallo`. They then use it to inspect `listaTramites` or call `registrarTramiteLocal`. The line is identical every time. It works because viewModel() inside the composables resolves against that same activity owner, so the test sees the very instance the screens mutate. Nothing is broken; the duplication is the only problem.

I'll hoist it into a class-level property next to `dni` and `barra`, with a short comment saying it is the single TramiteViewModel that viewModel() hands every screen. It has to be `by lazy` and not a plain initializer. Property initializers run when the test class is constructed, before the compose rule has launched the activity, so reading `rule.activity` eagerly would fail or return nothing usable. Lazy delays the lookup until a test body first touches `vm`, and by then the activity exists. JUnit creates a fresh instance per test, so each test still gets its own lazy binding against its own activity and there is no leakage between tests. The alternative is a `@Before` assignment into a lateinit var, but that adds ceremony and would force the lookup in tests that never use it.

After the move, all three locals go, and the test bodies keep using the name `vm` unchanged. No assertions change. The existing tests already pin the behaviour, and passing them confirms the shared property resolves to the same instance the UI writes to.